The Robolectric tests use an ISBN-style number, "9780000000001", as the sample book's bundle history id. The ids that real bundles carry look like 32-character hex strings. The fixtures should use an id of that shape so the tests exercise identifiers like the ones the app actually receives.

In WebReaderActivityTest, BOOK is "9780000000001". The reader test checks that the page's last loaded URL is a file:// URL ending in "/9780000000001/c1/e1/e1.html". Several other tests define the same constant or hardcode the literal: EventUploadTest, ContentUpdateTest, ReaderStubViewTest, DeepLinkDispatcherActivityTest, CourseDetailTest's reader URL and inkdoc bundleHistoryId, and ContentDownloadTest's bundleparts requests, chapter lookups, notification id and bundles directory. The problem is that a numeric-looking id could hide code paths that assume digits or a particular length. I'm switching everything to "b00c0000000000000000000000000001", which is hex-shaped and still obviously synthetic.

One option is to put the id in a single shared constant. I'm keeping the per-class constants instead and replacing the literal everywhere, because the endsWith assertion should spell out the expected path. The sample book served by the test server probably has to be keyed by the new id as well, and I still need to check that. The reader test should still prove that the exhibit HTML is loaded from the book's directory under the new id and that the s9android and s9notes bridges stay attached.